The top-records screen no longer builds. It casts the session DAO to its implementation class and reads a `db` field that the class does not have. It also uses Room helper classes that this project does not provide. The DAO implementations expose their database handle and adapters under double-underscore names, which are awkward to use from outside. I want clear, consistent public field names across the DAO implementations so the fragment can query the database through the same helpers the DAOs use.

Today TopPlayInfoDaoImpl holds its database handle and its insert and update adapters in public fields named `__database`, `__insertAdapter` and `__updateAdapter`. TopRecordsFragment casts `getSessionDao()` to TopPlayInfoDaoImpl and then calls `dao.db`, which does not exist. It also builds its query with RoomSQLiteQuery, DBUtil and CursorUtil. One option is to add a `db` alias, but that leaves two names for the same handle and keeps the odd underscore names elsewhere. I would rather rename the fields to `database`, `insertionAdapter` and `updateAdapter`. I will apply the same naming across the PlayPicture, PlayPictureLayout, PlayResult and PlayResultOption DAO implementations. Where a field actually holds a plain `b.r.l` statement, I name it `deleteStatement` rather than an adapter. The PlayResult bindings should read `value.id`, which probably means that entity's field is named `id` now; that needs a look.

The constructor parameter stays `__database`, so the assignment `this.database = __database` stays clear. In `insertAndReturnId`, the unqualified `database` resolves to the field because there is no local variable to shadow it. The transaction behaviour stays as it is: `e()` still runs in the finally block whether or not the insert throws. The fragment switches to `b.r.j.c`, `database.b()`, `b.r.n.b_2.a` and `a.a.a.a.a_2.A`, the helpers the generated query code already uses. The cast still throws a ClassCastException if `getSessionDao` returns another type. A test should pin down two things. `insertAndReturnId` returns the new key and always ends the transaction. The fragment's query loads TopPlayInfo rows ordered by PictureSize.